The parameter of getRulesetsForCrossingBorder in RuleSetBL is called regionId, but every use treats it as a rule-set id. It is passed to getRuleSetName and to the Utils region checks (isCanada, isUSA, isMexico, isAlaska), and the doc comment has to explain this away. Callers who trust the name may pass a true region id and get the wrong list. The parameter name and its documentation should say plainly that a rule-set id is expected, with no change in behaviour.

Today getRulesetsForCrossingBorder takes an Integer called regionId. It looks up the origin rule set with getRuleSetName, which yields null for an id outside 0–32, and adds that entry to the list even when it is null. It then adds cross-border options from the first matching branch among Utils.isCanada, isUSA, isMexico and isAlaska. Every consumer reads the value as a rule-set id. The doc comment already admits that "regionId is used as a rule-set id", so the name contradicts its meaning, and a reader has to trust the comment over the signature.

I will rename the parameter to ruleSetId everywhere inside the method and rewrite the first sentence of the Javadoc to say that ruleSetId is read by getRuleSetName and the Utils region checks. I am not adding a separate region-to-rule-set conversion, or a guard that rejects ids outside 0–32. Either would change what callers get back, and the point here is only to make the contract honest. The null first entry and the one-element list for an id matching no branch stay as they are, and the comments still describe them.

Java parameter names are not part of a call site, so callers compile unchanged. Still, it is worth checking whether any caller actually passes a region id, because the new name would expose that as a real bug. No test should change behaviour. Existing tests should still pass: the Canada branch gives the two US federal sets plus Alaska 17 and 18, the Mexico branch gives 0 and 1, and an out-of-range id gives a single null entry.